On the payment options screen, the payment state stream and its observer do not agree on one type. The view model publishes one state type, the observer casts to another, and success results extend a third. Payment progress, errors and success should share one type and reach the screen reliably.

Today the default branch of ResultObserver casts the incoming object to LoadState. PaymentViewModel.paymentState holds PaymentState values, and SuccessResult extends DataResult. Each piece names a different type for what is meant to be one stream of "in progress, failed, done" states. That probably means a successful payment reaching the observer fails the LoadState cast, or only works because of type relations I still need to confirm. I want one abstract base in app.core. SuccessResult will extend it, paymentState will be typed by it, and the observer's cast will use it. I prefer a fresh base with a clear doc comment over choosing one of the three existing names. Each of those carries a narrower meaning than the general waiting state the screen needs.

There are some other things to change. ErrorResult and SharedInstanceHolder are the other two states, and they probably need to extend the same base too, so I have to check them. An unrelated interface with the same simple name lives in an analytics package, so the observer must import the app.core one. Anything else that still uses LoadState, PaymentState or DataResult for this stream needs a look. A test should post a SharedInstanceHolder, an ErrorResult and a SuccessResult to paymentState. It should then check that the observer shows and hides the progress dialog with no cast failure.